Before parsing XML, RunProcess sets the thread's context class loader. To get that loader it looks up its own class by a hard-coded name string, caches the result in a static field, and keeps a helper that turns a missing class into an error. This is roundabout, breaks if the class is renamed or moved, and adds state for no benefit. The loader should come straight from the class itself.

Right now the code sets the context class loader before creating the XMLReader. It does this with an inline expression that checks the static runProcessClass field. If the field is null, it fills it by calling classForName("com.mivarex.common.process.RunProcess"), which wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The string has to match the class's real package and name, and the lazy cache exists only to avoid repeating that lookup. A class literal gives the same Class object directly, with no reflection, no exception path and no mutable static field. It is also resolved at compile time, so a rename or package move is caught rather than failing at run time.

I'm replacing the expression with RunProcess.class.getClassLoader(), which is the same loader the by-name lookup returns. Then I'm deleting runProcessClass and classForName. Both are package-private, so I still need to check that nothing else in the package uses them. A test only needs to confirm that the context class loader set before parsing is still RunProcess's own loader.